The colour helper class in com.raltalor.purple.android.color is still called ColorUtils2, a name that gives no reason for the trailing "2". Every view and fragment that tints icons, progress bars or ribbons, or forces a toolbar colour to be opaque, has to import it under that name. The in-app browser, kiosk issue view, entitlement and subscription-code screens, menu search view and settings screen all depend on it. The helper should be used under the plain name ColorUtils everywhere, with tinting and opacity behaviour exactly as they are today.

In the in-app browser fragment, the menu setup loops over the bottom toolbar's items and tints each icon with ColorUtils2.tintDrawable using app_actionbar_icon_color. It then builds an opaque toolbar background with ColorUtils2.withAlpha(toolbarColor, 1.0f). Later the progress drawable is mutated and tinted through tintDrawableWithMode with kiosk_progress_color and PorterDuff.Mode.SRC_IN. None of this logic needs to change. The only problem is the class name: ColorUtils2 is unclear, and the same import is repeated across many screens.

I'm renaming the class to ColorUtils in the same package and updating every caller's import and call sites directly. A deprecated ColorUtils2 alias that delegates to the new class would only keep the confusing name around, and the callers live in the project anyway. Every call keeps its arguments: the same context, drawable, colour resource and mode. That includes the MULTIPLY ribbon tint, the state-list tint on the delete button, and the 1.0F alpha in the settings toolbar. The methods in use are tintDrawable, tintDrawableWithMode, tintDrawableWithStateList and withAlpha. The renamed class must keep all four with identical signatures. One thing to check is whether another class already named ColorUtils, such as androidx.core.graphics.ColorUtils, is imported in any of these files, because that would clash.

Besides this fragment, the kiosk issue info view, the base entitlement fragment, the subscription codes fragment, AppMenuSearchView and SettingsActivity all need updating, along with any remaining references. A project-wide search for ColorUtils2 should come back empty. A build is the main check. A small unit test on withAlpha with 1.0f would pin down that the behaviour survives the rename.